In purchaseResponse, recording an order uses two branches, one for the service's shared database and one for a freshly opened one. The insert call is written twice. It should be written once, while only the locally opened database gets closed and the shared one stays open.

Right now purchaseResponse asks UpdateService.getDatabaseHelper() for a shared helper. If it gets one, it calls insertOrder on it. If not, it opens its own DatabaseHelper on the application context, calls the same insertOrder with the same arguments, and closes the helper. The logic is correct, but the identical insert call sits in both branches. A later change to the order fields could land in one branch and be missed in the other.

I'll keep the shared helper in its own variable and choose the helper to use with a single conditional expression. Then I call insertOrder once and close only when the shared one was null. Testing the original shared reference, instead of a flag or a comparison of the two helpers, makes the ownership rule plain: the service's helper must never be closed here. Try-with-resources would close both kinds, so it doesn't fit this case. The behaviour should stay the same: one insert in either case, and a close only for the local helper. A test should pin down both paths. With a shared helper present, it must get the insert and must not be closed. With none, a new helper is opened, gets the insert, and is closed.